The view code converts dp to pixels through several differently named helpers on the shared Util class. OrderPageGroupView and DetailPageGroupView call Util.dpToPx, while GroupDetailView calls Util.dip2px. Having more than one name for the same conversion makes the code harder to read and search. It also blocks any consolidation of the utility class. All views should use the single conversion helper Util.dp2px, which new code such as the pull-to-refresh header already uses. The rating row, detail button and title should render exactly as before.

OrderPageGroupView builds several rows in code. createRatingView makes a 25dp-high grey row holding an "已评价" label with 5dp right padding and a 15dp-high RatingBar. createDetailButton makes a 50dp "查看详情" button. getTitleView makes a 40dp title with 16dp left and 6dp bottom padding. Every one of these sizes goes through Util.dpToPx. The sibling views do the same work under other names: DetailPageGroupView also calls dpToPx, and GroupDetailView calls dip2px. The Util helper is being unified under dp2px, so this file has to follow or it stops compiling once the old names are gone.

I'm renaming call sites only and leaving the dp values alone, so the layout should look the same. I considered keeping dpToPx as a deprecated alias that delegates to dp2px, but that keeps the duplication the cleanup is meant to remove. Because the other views are moving to dp2px at the same time, a direct rename is simpler. Before assuming identical rendering, I still need to confirm that dp2px rounds the same way dpToPx did. If one truncates and the other rounds, small sizes like 5dp or 6dp could differ by a pixel on some densities.

Other parts of the same cleanup touch nearby code. The model classes move into a groupcell package, with CellEntity replacing GroupEntity$CellListEntity. KeyValueItem.extra becomes jsonValue. Util.hideViews becomes setGone. The ViewUtil factory methods are renamed. This file may reference some of these below the rating, button and title code, for example when parsing the group JSON or building cells, so I should check that before calling it done. A project-wide search for dpToPx and dip2px should come back empty afterwards.

There is no behaviour change to test here, so the check is mostly compilation. Beyond that, a test could assert that Util.dp2px(25), dp2px(40) and dp2px(50) match the values dpToPx returned for a fixed density. A simple layout check could then confirm that the rating row, detail button and title keep their heights and paddings.